Wallet cards are hard to use. The face of a card lists every claim value, so a credential's long encoded document floods it. A card also does not reliably take the wallet grid's spacing. Cards should show only short claims, sit properly in the grid, and open their certificate details when tapped.

The generator builds a bare FrameLayout with no layout params of its own. The wallet's grid sets its spacing through margin params. With no params in place, that spacing probably has nothing to attach to, or fails when it tries. I give the layout MarginLayoutParams at the same size the children use: MATCH_PARENT when zoomed, WRAP_CONTENT otherwise. That is enough for the grid to apply its margins. A more specific params type isn't needed, since the grid may replace it anyway. I still need to check how the grid reads these params.

The face text joins every claim's UTF-8 value with newlines, so an encoded document ends up printed on the card. I keep only values of at most 40 characters that contain no newline. This leaves names and dates intact. If every claim is filtered out, the text is just empty. The back side keeps skipping the text entirely.

A test should tap the Digital ID card and check that the certificate details appear, for example that "Issuer name" is shown. A second test could check that a long or multi-line claim never reaches the face.